The login screen's mobile-number check still forces non-null assertions onto the validation result's fields, which is redundant now that the result is non-null. This clutters the code and raises Kotlin compiler warnings. The check should read cleanly and behave exactly as before.

In LoginActivity's click handler, U.isMobileValid returns a pair of a validity flag and the message for the invalid case. The code reads first with !! for the if condition and second with !! before passing it to U.snack. The !! makes sense only if those fields are nullable. If U.isMobileValid now returns a pair whose parts are non-null, which the call sites probably rely on, the assertions are redundant and only produce warnings. I drop them. Branching and styling stay as they are: normalEditText then doLogin on success, failureEditText and an error snack otherwise.

The same kind of cleanup is happening elsewhere, such as the bankInfo reads in BankActivity and the Retrofit callback signatures. I still need to confirm the return type of isMobileValid in U, because on a nullable type the code would stop compiling. A test should check that a valid number calls doLogin and that an invalid one shows the pair's message.